Countdown formatting is scattered across several DateFormatter classes in different packages (dateformat, util, countdown), and recharge and match dialogs each import a different one. Unify on one shared time-formatting helper with clearer method names, so countdown displays behave consistently and stay maintainable.

RechargeSuccessDialog imports DateFormatter from the dateformat package and calls formatCountdown inside its CountDownTimer's onTick. It passes an empty prefix, the remaining millis and a reused StringBuilder, then drops the builder's text into tvMatchTime through the time_down_count string. Other screens use near-identical helpers: FirstRechargeAdapter uses util.DateFormatter, and FreeMatchHintDialog and FirstRechargeUserDialog use countdown.DateFormatter. Three copies can drift apart, so the same remaining time may show differently in different places.

I am pointing every caller at app.time.DateFormatter. There formatCountdown becomes formatDuration, since it formats any span, and getCountdownTime becomes getMillisUntilEndOfDay, which says what it returns. The argument order (prefix, millis, builder) stays the same, so each call site only needs its import and method name changed. The old packages probably need a search to confirm nothing else imports them before they go. A test should pin down formatDuration's output for zero, for sub-minute values, for multi-hour values, and for a null versus empty prefix.